The settings-rows test checks that a linked service in the services pane shows the user's screen name. It never checks which section that linked account's profile points to. The test should also confirm that a signed-in user's linked service has the service's own feed as its profile section, so a regression there gets caught.

At present `rowsOpenNotificationsAndServices` calls `OnStubServer.signIn("averyq", "maple-leaf-7")` and throws away the return value. It then builds `SettingsActivity` and taps rows to confirm that they lead to notifications and services. Nothing checks the account data that sign-in produced. The linked "samplenet" account's section could point anywhere and the test would still pass, as long as the screen name showed up.

I will keep the `User` that `signIn` returns, which means importing `flipboard.service.User`. I will assert that `user.getAccount("samplenet").section.remoteid` equals "samplenet/home". That value is the service's own feed, which the stub server probably hands out for that account; it still needs a check that the stub really reports that id. I put the assertion right after sign-in and before the activity is built, so a failure points at the account data and not at the UI. The class comment needs a clause saying the profile section is the service's feed. The rest of the test flow stays the same.